Our ad event reporting code uses parameter and field names that do not match the fields the analytics events actually carry. For example, the AppHarbr voice switch, material switch and API key travel under names like "AppModel", "AppLevelModel" and "AppLabels". Error codes and messages are split into "netWork" and "platform" slots that do not line up with the report schema. The fill-error report even puts the code "-4001" where a message belongs. I want every reporting call in the proxy listener to use the event's own field names, with correct values in each field, and plain Kotlin property access instead of Java-style getters. That way someone reading a call can trust what lands in each reported field.

The proxy listener builds an event context and fires fill-error and show-error reports. The names it passes to the reporter and to the context factory come from an older naming scheme. The context factory takes appHarbrAppModel, appHarbrAppLevelModel and appHarbrAppLabels. The values actually fed into them are the voice switch from AbParameterBridge, the material switch from adUnitConfigs (reduced to "1" or "0"), and the API key from AbParameterBridge. Nothing in those names says which is which. The experiment parameters also call the placement "adUnitId" while the context calls it placementId, so the value is renamed on every hop.

I am moving everything onto the report schema's vocabulary. The experiment parameters become placementId, placementName and pos. The context factory takes placement, position and appharbrVoiceSwitch/appharbrMaterialSwitch/appharbrApikey. The reporter's error calls take errorCode, errorMessage, networkErrorCode, networkErrorMessage and secondaryErrorCode/secondaryErrorMessage. AbParameterBridge exposes appHarbrApiKey and appHarbrVoiceSwitch as properties. The three public accessors here become read-only properties too. I am keeping the local variables appHarbrAppModel and friends as they are for now. Renaming them is cosmetic, and what matters is that each one is passed to the correctly named parameter. They are worth a follow-up.

The fill-error path needs the most care. Today it sends platformErrorMsg = "-4001", which is a code in a message slot, and it also sends requestStatus and loadErrorMsg with the message. In the new shape, "-4001" goes to errorCode, networkErrorCode and secondaryErrorCode, and errorMsg goes to networkErrorMessage, secondaryErrorMessage and errorMessage. So the secondary message now carries the real timeout text instead of the code. That is an intended value change, not just a rename. requestStatus is no longer passed here. I need to confirm the reporter no longer expects it, or that leaving it empty is acceptable downstream. The show-error call maps one-to-one: the network pair becomes errorCode/errorMessage and the platform pair becomes the secondary pair, both with "-5001".

The edge cases I must keep intact are in the fallback. When adData is null, adUnitId still falls back to placementId if adZoneId is empty. The experiment parameters still fall back to placementId with null placementName, pos and adShowId. The AppHarbr fields are still only filled inside the "is init" branch, so they stay unset otherwise. The material switch test is still `== 1`.

Several other places have to change in step. AdEventReporter needs the new signatures, and so do AdEventContext.create, the ExperimentParams class and AbParameterBridge. The AppHarbr analyze and block listeners need the same treatment, along with their event params class, which is moving to appharbrMaterialSwitch/appharbrVideoSwitch. OPAppHbrInitializer reads the bridge properties. Kotlin callers of getPublicAdType and the other accessors must switch to property syntax. Java callers should keep working, since the property getters compile to the same method names. Still, I should look for Kotlin call sites and any reflection or string-based lookups.

Tests should pin down the mapping, not just compile success. A context built with AppHarbr initialized should carry the voice switch in appharbrVoiceSwitch, the material flag in appharbrMaterialSwitch and the API key in appharbrApikey. The placement should land in placementId and its name in placement. The null-adData fallback should yield the placementId as both adUnitId (when adZoneId is empty) and placementId. A fill timeout should report "-4001" in all three code fields and the error message in all three message fields. A show failure should report "-5001" with the message in both message fields.